Action statistics go through several differently named collector classes across the input method code, and some callers even use different accessor names for the same one. Every call site should record through the single `Statistics` counter class, so the counts all end up in one consistent store.

NoteActionReceiver imports `StatCollector` from com.baidu. When a shortcut symbol from the owner's map executes, it calls `StatCollector.getInstance().record(202)`. Other classes do the same through `StatCollector.StatCollector()` or `StatsRecorder`. Those accessor names are inconsistent, so counts probably get split between collectors or fail to compile once the old class goes away. `Statistics` now holds the counter logic: a double-checked singleton through `getInstance()`, and `record(offset)` writes a 16-bit counter at an even offset below 268.

Here I only need to switch the import and the one call to `Statistics.getInstance().record(202)`. The offset stays 202, which is even and in range, so the shortcut count lands in the same slot. I'll use `getInstance()` over the `getCollector()` alias to match the other call sites. The else branch that clears the clip time and launches by type stays as it is. A test should check that executing a mapped shortcut increments counter 202 exactly once, and that the non-shortcut path records nothing here.